The StartApp drive test starts the app without doing what Android does at process start, so the manifest's androidx.startup initializers never run. The test should create that content provider first, so the app starts the way it does on a real device.

Today StartApp.drive silences stderr, starts StandInServer, builds MainScreen through Robolectric, and then has User grant permissions and start the service. On a device, the process would first create the manifest's content providers, including androidx.startup's InitializationProvider. That provider runs the registered initializers, such as whatever attaches ProcessLifecycleOwner. Robolectric's activity setup does not create it, so anything that relies on those initializers is probably missing or behaves differently in this test.

I want to create the provider with Robolectric.buildContentProvider(InitializationProvider.class).create() just before the activity, matching the real start order. BackgroundJobsTest is moving the same way. Its setup calls User.newProcess(), which clears AppInitializer's sInstance and resets ProcessLifecycleOwner's counters, and then creates the provider. That replaces its old reflective re-attach. I still need to check whether drive should call User.newProcess() as well, since it may share a JVM with other tests. The test should show that startup initialization has happened before MainScreen comes up.